The SAML login screen currently accepts a token from whatever page is loaded in its web view when the page calls into the app's JavaScript bridge. It should accept a token only while the web view shows a page on the same host as the single sign-on URL the login started from, and ignore it otherwise.

Right now `tokenReceived` only checks the `mTokenReceived` flag before going on to handle the `JSONObject`. It never looks at which page is showing in the `samlWebView`. The sign-in flow can redirect across hosts, and the bridge named by `_JS_INTERFACE` is open to any page the view loads. So the activity has no way to tell a token sent by the sign-in host from one sent by some other page. The only fixed point the code already has is `authProcess.singleSigninURL()`, loaded in `onCreate`. I want to parse its host once, keep it in a field, and compare it with the host of the web view's current URL when a token arrives.

The comparison ignores case, because host names are case-insensitive. It is an exact match, so a subdomain of the sign-in host is not accepted. A null page URL or a null stored host means the token is ignored. `WebView.getUrl()` is meant to be called on the UI thread. It still needs a look whether `tokenReceived` already runs there or is called straight from the bridge thread. Tests should cover three cases: a token sent from a page on the matching host is handled; a token from a page on a different host is ignored and leaves `mTokenReceived` unchanged; and the null-URL case is ignored.